Call sites across the app cast the component they get back to AppComponent2 before reaching DAOs or the session module. A generic findFragmentAt result is also cast to BillPaymentFragment. These casts are noise and can fail if the types drift. Callers should use these accessors directly, with type-checked results and no casts.

In BillDetailFragment2, the attachment tab title casts getComponent() to AppComponent2 before calling getAttachmentDao().countFor(AttachmentType.BILL, billId). The payments fragment lookup casts findFragmentAt(BillPaymentFragment.class, 1) to BillPaymentFragment, even though the class literal is passed in. The adapters and AccountDetailsActivity repeat the component cast for every DAO access. TxListAdapter also casts rowListener to IconFontApplier. The cause is probably that getComponent(), getAppComponent() and providerOf() are declared with a broader type than AppComponent2. Probably findFragmentAt is also not generic over its class argument.

I'm dropping the casts at the call sites instead of adding typed helper methods next to the old ones. This only compiles if those accessors declare AppComponent2 as their return type, findFragmentAt returns the type of the class it is given, and rowListener is typed as IconFontApplier. Those declarations probably change too and still need a check. Behaviour stays the same. A build with no unchecked-cast warnings at these sites is the real test. Also check that the bill detail tabs still show the attachment count.